The ad adapter tests build and label their fake content rows in several places. The two RecyclerView-based tests each create a TextView holder inline and set its "row N" text inline. The pager test goes through a separate helper that both creates and labels the view. Because of this, the test fixtures can drift apart, and adding another adapter test means copying the same snippets again. I want a single shared way to create a row and to label it, used by all three adapter tests, with no change to what the tests check.

Right now the test class has one helper, row(parent, position). It creates a TextView from the parent's context, sets its text to "row " + position, and returns it. Only the NativePagerAdapter test's customInstantiateItem uses it. The NativeUniqueAdsAdapter and SingleNativeAdapter tests don't use it at all. Their anonymous subclasses each build `new RecyclerView.ViewHolder(new TextView(...)) { }` in onAbstractCreateViewHolder. They also cast holder.itemView to TextView and set the same text in onAbstractBindViewHolder. The row labeling logic therefore lives in three places.

The existing helper doesn't fit the RecyclerView case because it mixes two steps. A RecyclerView adapter creates the view in one call and binds the position later, while the pager does both at once. So I'm splitting it in two. One helper, rowHolder(parent), wraps a fresh TextView in an anonymous ViewHolder. The other, bindRow(view, position), sets the "row N" text and returns the same view, so the pager can chain it as `bindRow(new TextView(container.getContext()), position)`. Both can be static, since they don't touch instance state. bindRow casts to TextView. That is fine because every caller passes a view that came from a TextView, either through rowHolder's itemView or the pager's inline construction.

Nothing outside this test class should need to change. The abstract hooks keep their signatures, and only their bodies now delegate. The old row method goes away once the pager test uses the new pair. The tests should still check the same things: the rows and pages carry the same "row N" text, and the loadMore callbacks and ad placement behave as before. The refactor must not change any assertion.